When a server sends several Set-Cookie headers in one response, only one of them gets stored, so the other cookies are silently lost and later requests go out without them. This breaks sessions or logins on servers that set more than one cookie at a time. All Set-Cookie values in a response should be recorded. Clearing or removing cookies should also be thread-safe with respect to other cookie-jar access.

Right now registerCookie calls urlConnection.getHeaderField("Set-Cookie"), which returns just one value even when the response carries several Set-Cookie headers. That single value is wrapped in a singleton list and handed to cookieHandler.put, so any other cookies from the same response are dropped. I plan to walk getHeaderFields() and collect every value whose key matches "Set-Cookie". I compare case-insensitively because header name casing varies. I skip null value lists, and I have to skip the null key, which HttpURLConnection uses for the status line; equalsIgnoreCase handles that. If nothing matches, I keep the existing behaviour of doing nothing. Otherwise the full list goes to put under the single "Set-Cookie" key. I still need to check that the handler's put iterates over every entry in that list rather than taking only the first.

In the cookie handler, clearAll and removeCookies change cookieJar without synchronization. I'll mark both synchronized so they match the monitor that the other jar access probably uses. That is worth confirming.

A test should feed in a response with two or more Set-Cookie headers, including one with different casing, and check that every cookie comes back for the URI.